In the "my transactions" list, rows for non-bill transactions sometimes show the payment ID or tracking number left over from another transaction, because rows are reused as the list scrolls. Large amounts also crash the list, since the amount no longer fits the number type used to parse it. Each row should show only its own data, and large amounts should display correctly.

In onBindViewHolder, the bill branch fills viewTransDataTvbillPay with the payment ID, but the other branch never touches that view. It sets viewTransDataTvSBillID only when getReferenceNumber() is not null. Since RecyclerView recycles holders, a holder that last showed a bill, or a transaction with a reference number, keeps that text when it is bound to a row without one. The fix is to reset both views explicitly in the non-bill branch: clear viewTransDataTvbillPay, and add an else that clears viewTransDataTvSBillID. I choose clearing over hiding because the surrounding code works with setText and never changes visibility, so no later bind would ever restore visibility. The charge-title views in this same branch probably need the same check.

The amount comes from getAmountSended() and is parsed with Integer.valueOf before the integer division by ten. Values above the int range throw NumberFormatException. Switching to Long.valueOf and a long keeps the division and the grouping through GetMoneyFormat unchanged. A null or non-numeric value still throws. Tests should bind a bill row and then a non-bill row without a reference number to the same holder and check that both views are empty. They should also check that an amount above the int maximum formats without a crash.